The picking and purchase-order UI tests are unreliable. They type a search as soon as the screen starts, before the first list has loaded, and then tap results that may still belong to the unfiltered list. The waste scenario in the row-editing test also ends on a check that may already hold before the waste is saved. I want these tests to pass or fail because of app behaviour, not timing, and the waste check to prove the row really changed.

Right now `pickingTheLastRowFinishesTheStore`, `modifyingAndWastingRows` and `pickingByQuantityNeedsAQuantityWithinWhatIsLeft` call `start` and go straight to `search`, then `tap("Rows: …")`. The search can land before the initial load, and the load can then overwrite or race the filtered result. The tap can also hit a node from the stale list. The purchase-order test already waits for "PO-9002" to disappear after searching, but it never waits for it to appear first. So if the list has not loaded yet, `waitGone` passes at once and proves nothing. The fix that fits the helpers already here is to bracket each search. First `waitFor` a row from the unfiltered list, "Canbo Pasdaran" for picking and "PO-9002" for purchase orders. Then search. Then `waitGone` that same row, so the filter has really applied. I pick a row the search should exclude, so its absence is a real signal. A fixed sleep would only move the race somewhere else.

For the waste step, `waitFor("Left: 10")` matches by substring. The same store probably already shows a "Left: 10" row before anything is wasted, since the by-quantity test taps it right after opening the rows. That makes the check hollow. Instead I waste the single unit left on sunflower oil after setting picked to 5 of 6, using the second Waste button, which I still need to confirm belongs to that row. Then nothing is left, the row should leave the list, and `waitGone("Sunflower oil 1.5L")` is an outcome the old state cannot already satisfy. The waste quantity typed becomes "1" to match.